The cooker fragments are full of casts that the current types no longer need: program lookups cast to CookerProgram, the 222 device manager cast to its protocol adapter, and temperature bounds cast to int for the error message. Remove this noise so the code reads cleanly and the types stay honest.

In the 390 settings check, an out-of-range mTemperature (below mProgram.minTemp or above mProgram.maxTemp) builds the cooker_set_correct_temperature message with both bounds cast to int. The sibling cook fragments likewise cast the repository's blockingGet result to CookerProgram, and Cooker222CookFragment casts mDeviceManager to Multicooker222BaseProtocolAdapter before calling getFullProgram. These casts probably date from looser declarations. I'm dropping them rather than keeping them as harmless, because they hide the real types and would mask a future type change.

The risky spot is the temperature message. If minTemp or maxTemp is still a float or double and the string uses an integer placeholder, formatting fails at runtime instead of at compile time. So I first confirm the field types on CookerProgram and the placeholder in the resource. A test should trigger the out-of-range branch and check that the dialog text shows both bounds as whole numbers. The repository's return type and the type of mDeviceManager also need a check, so the other removals still compile.